In the sync command classes, the protobuf request passed to onRequest and the parsed reply built in onResponse are both held in a variable called "type". The name says nothing about what the value is and reads like a class or enum. The variables should get clear, matching names in every command so the code is easier to read.

In SyncSmsCommand, onRequest takes a SyncSmsRequest named type and writes it into a ByteArrayOutputStream. onResponse declares a SyncSmsResponse also named type, fills it from SyncSmsResponse.parseFrom on the entity content, and returns it. The same pattern recurs in the sibling commands: portrait upload and sync, contact upload, SMS download, sync, slow sync, client version and config. Some of those also call setSessionId from the parsed reply. I want one convention everywhere: requestProto for the parameter and responseProto for the parsed message. Renaming in only one class would leave them inconsistent.

This is a pure rename, so behaviour must not move. The write and parse calls, the comments, the thrown exceptions and the setSessionId ordering all stay as they are. GetConfigCommand's onRequest takes an Object and returns null, so there I only rename the unused parameter. A test needs nothing new. Existing round-trip tests of request serialization and response parsing should still pass, and a compile is the real check.